Several list adapters give their row views local names that don't match what the views show. In the checklist adapter, the TextView that holds the item title is called imageTextView. In other adapters, "title" and "content" variables hold a name, a category or info text. Rename these locals so each says what it displays. This makes the row-binding code easier to read and less likely to be edited wrongly.

In getChildView of ExpandableListAdapterChecklist, the view found by R.id.textViewExpandableItem is stored as imageTextView. It sits right next to statusImageView, so a reader could take it for an image-related view. Both the online branch (AuditItemJoinedSimpleViewModel) and the offline branch (AuditItemJoined) call setText(title) on it. I'll rename it to itemTextView, which matches the layout id and its use.

This is a local rename only. Nothing else changes: the lookups, the casts, which map each branch uses, and what gets bound. The inspections adapter has the same row binding with the same bad name, so it gets the same rename. While I'm at it, I'll fix the other mismatched locals: the message board's info/title pair, the promotion category view, and the contact name/title views. In the message board, the new textViewTitle must end up on textViewListViewMsgTitle. No behaviour changes, so compiling is enough of a check. A quick look that each row still shows the same text would catch a swapped variable.